When a group chat's pending messages are retried, every message still waiting to be sent is resent through the current group, including messages that belong to other groups. Only the current group's pending messages should be retried, so none go to the wrong group.

Right now the retry routine in GroupChatWindowInteractor fetches every entity with status SEND_PENDING from GroupChatDAO and calls retrySend(groupId, entity) on each one. The query has no per-group filter. So when a user has unsent messages in several groups, opening one group's window pushes all of them into that group. A further wrinkle is that the groupId held here is the group's nodeId, while each GroupChatEntity names its group by a group id. That is probably why the two were never compared directly.

I'll resolve each entity's group with GroupMaster.getGroupDetailsById(entity.groupId) and skip the entity unless the returned JSON's "nodeId" equals the current groupId. I use TextUtils.equals because it handles null, and I use optString with a null fallback so a missing key counts as no match. A group that can't be found (null) is skipped too, which leaves that message pending rather than misrouted. Filtering in the DAO query might be cleaner, but the retry loop is the only place where the id-to-nodeId mapping is available. A test should set up pending messages in two groups and check that only the matching group's messages reach retrySend.